The activities that fill recycler lists and pagers are cluttered with small readability problems: adapters go into single-use locals that are set once and never touched again, imports are left unused, and lambda or callback parameters have vague or misleading names such as "view", "s", "themeTitle" or "unlockedIntentions". In the image picker this makes it harder to see what is going on. I want this cleaned up without any change in behaviour, so the screens are easier to read and maintain.

In PickImageActivity the predefined-images branch asks PickHelper for the predefined images, keeps them in a local List of PopularImages.Image, wraps them in a GuessImageAdapter held in another local, and then sets that adapter on recyclerMenuItems. The only reason the PopularImages import exists is to type that first local. In the network branch, the ImagesAdapter callback names its parameters (imagePath, view). The first one is a full URL, because each entry has already been prefixed with AppConfiguration.getPictureBaseUrl(), and the second is not a view at all.

I plan to build the GuessImageAdapter inline inside setAdapter. That removes both locals and makes the PopularImages import unused, so I drop the import. I keep the ImagesAdapter local, because setAnimateSelection(true) is still called on it after construction. I rename the callback parameters to (imageUrl, tag), which matches how GifComposerActivity now names the same callback. The body keeps passing the first argument to onImagePicked and then calls finish(). I considered adding a helper for the repeated adapter setup, but there is too little shared logic to justify one. Inlining is enough.

Nothing observable should change. The same adapters are built from the same data, the predefined images still get no shuffle and no request, and the URL prefixing loop is untouched. I still need to check that the GuessImageAdapter constructor takes the list type returned by getPredefinedImages(). A test only needs to confirm that both branches show the same items as before and that picking an image passes the full URL.